The restart lambda that replays ChatConnectingLottie no longer matches that function's current parameter list, so the recompose path fails to build or fails when invoked. The replayed call should line up with the signature and reuse the captured arguments as they are.

LottieViewLambda's invoke takes the Composer from its first argument and unboxes the second only as a type check. It then calls LottieViewKt.ChatConnectingLottie with the captured $modifier, $iterate, $clipToBounds and $contentScale, the composer, and updateChangedFlags($changed | 1), which sets bit 0 to force recomposition. ChatConnectingLottie probably now takes a trailing int defaults mask after the changed flags. The replay call does not pass it, so there is no matching method. Several sibling replay lambdas, such as TwinkleDot, NickNameScreen and AvatarSelectionScreen, need the same trailing 0.

This lambda has no captured defaults field, only $changed. So I pass a literal 0, which means every parameter counts as explicitly supplied. I am not threading a new field through the constructor. That is correct if the captured values are already the resolved ones, which is probably the case, but I should confirm at the call site that creates this lambda. The changed-flags expression stays as it is. A test should force ChatConnectingLottie to recompose through its restart scope and check that it runs without a linkage error and still uses the same modifier, iterate, clipToBounds and contentScale.